The fragments' onCreateView code is cluttered with explicit casts on findViewById results, such as (ScrollView), (LinearLayout), (ViewGroup) and (HorizontalListView). These casts are redundant because findViewById is generic. They add noise and probably trigger lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In HotelSearchRequestFragment.onCreateView, scrollView, roomsContainer, disclaimerContainer and favouritesList are all assigned through explicit casts on view.findViewById. The same pattern repeats in the login, booking success, flight confirmation, calendar, car detail and results-list fragments, including ViewHolder constructors that call itemView.findViewById. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. I am removing them rather than adding suppressions, because the field's declared type already gives the compiler the information it needs.

One edge case: inference only works when the result has a target type, such as a typed variable or field. Casts used inline as receivers of subclass methods, such as ((ImageView) ...).setImageDrawable, have to stay, so I leave those alone. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the build compiles and the screens still inflate.